A few small methods in RealFeedsDB store a value in a local variable only to return it on the next line. These are getNewestSystem, getOldestSystem and cmpString. The extra locals add noise and trip "unnecessary local variable" lint warnings. The methods should return their results directly, with their behaviour unchanged: same queries, same ordering, same comparison operators.

Right now getNewestSystem and getOldestSystem each build a raw SQL query, pass the cursor to collectOne, assign the result to a local RealFeeds named feeds, and return it. cmpString does the same with a String result. It picks " > " when index is positive and " < " otherwise. None of these locals is read more than once or changed, so they only add a line per method and draw a lint warning. I'll return the expressions directly.

The query strings, the WHERE conditions on C_UPDATE_TIME, C_USER_TYPE and C_FEEDS_ID, the ORDER BY direction, LIMIT 1 and the null selection args all stay exactly as they are. This is purely cosmetic, so callers and the wider file need no changes. I'm deliberately not touching the string concatenation of time and id into the SQL, to keep this change behaviour-neutral. Existing tests should still pass. If cmpString gets a test, it should check that index 0 and negative values give " < ".